The world tests cover tap-to-walk and manual attacks, but two player-facing behaviours have no coverage. Holding the Up key in the world should make a hero standing on the floor jump. Pressing the auto key twice in quick succession should attack the selected monster and switch auto mode on, after which the hero keeps hitting without further input. Both are easy to break silently, so regression tests should pin them down through the real key handling on the game thread.

The existing walk test taps the ground and waits until the hero is within 40 pixels of the target. Right after that is the natural place to check the Up key, because the hero is standing on the floor. I first wait for Hero.getInstance().autoMode to be 0 so no automatic movement interferes. Then, on the game thread, I press key -1 through GameScreen's dragState and record posY in the same call, so the starting height and the press are consistent. A jump means posY drops, so I await posY falling more than 20 below the recorded value within 5 seconds. Afterwards I release the key so the held state does not leak into later steps.

For auto mode I add a separate test. It enters the world with the "tudong" account, selects the nearest monster, and reads the selected Building from GameScreen. Key 19 is sent twice in consecutive game-thread calls, which should land well inside the 200 ms window for a double press. The claim to pin down is that hits continue from the world's update alone. One drop in hp could come from the initial attack, so I await three successive decreases in monster.hp, each compared against the last observed value, with a generous 20 second timeout apiece.

Auto mode would otherwise keep the hero moving and disturb the tests that follow. A ground tap turns it off, but it is more direct to call SettingsScreen3.getInstance().setAutoEnabled(false) at the end, which needs the import. One edge case I should still check is whether the monster can die within three hits, since that would stall the hp checks.